On the staff attendance screen, reloading the list (for example after changing the filter) while an earlier request is still running can let the older response arrive late and overwrite or mix with the new results. Errors from stale requests can also show failure states that no longer apply. In addition, when loading a further page fails, the list stays stuck: scrolling never tries again and the page counter stays ahead. Only the latest request should update the screen, and a failed next-page load should be retryable.

Right now every load creates a fresh local Call from callAttendanceRecordApi and enqueues it. Nothing keeps a reference to it, so a second initial load cannot stop the first. Whichever response lands last wins, and that can be the stale one. In failureData, the no-internet branch handles only the full-screen case, probably the type 1 path. For the next-page path nothing resets, so isLoading probably stays true and currentPage stays on the page that failed. That would block any further pagination.

I'll keep the in-flight request in a field, mCall, and assign it in both the initial load and loadNextPage. Before starting an initial load, I cancel whatever mCall holds, which can be an earlier first-page load or a pending next page. When Retrofit cancels a call it still fires onFailure, so each callback checks call.isCanceled() first and returns early. That stops a cancelled request from calling failureData and showing an error. I check the call passed to the callback rather than comparing it with mCall, because cancellation is the condition I actually care about here. loadNextPage does not cancel anything. Scroll logic should already hold back overlapping page loads through isLoading, and cancelling a page request just to start the next one would lose data. A cancelled first-page call skips stopProgressDialog, which is fine because the replacing call runs showProgressDialog and will dismiss it itself.

In the else branch of failureData I set isLoading to false and step currentPage back by one, on the assumption that the caller increments the page before requesting it. That assumption still needs a look. Tests should pin down three things. With two initial loads in quick succession, only the second response reaches the adapter. A cancelled call produces no error UI. After a failed next page, scrolling again requests the same page number.